Photos loaded for the widget through ImageUtils.getBitmap are supposed to come out center-cropped with rounded corners, but the rounded corners do not reliably show up. The returned bitmap should be center-cropped and then given visibly rounded corners so widget images match the intended design.

Right now getBitmap loads the file as a bitmap, applies RequestOptions.bitmapTransform(RoundedCorners(12)), and then chains .centerCrop(). In Glide, each of these sets the request's transformation instead of adding to it. So the later centerCrop() probably overrides the rounded-corner transform, and the image comes back cropped with square corners. Even if both ran, rounding before cropping would let the crop cut the rounded edges away. The fix is to pass both to a single transform(CenterCrop(), RoundedCorners(12)) call. That runs them in order: crop first, then round the result. CenterCrop is already imported. RequestOptions is no longer used, so its import goes.

The radius of 12 is in pixels, not dp, and I am keeping it as it is. submit().get() still blocks, so callers must stay off the main thread, as they presumably already do. A test should load an opaque image through getBitmap and check that a corner pixel is transparent while the center pixel keeps the source colour.